The local and parameter names in the attribute set class hurt readability. Some carry odd trailing underscores (`o_`, `exc_`, `oid_`). The private helper that turns the ordered identifier vector into an array calls its argument `problems`, which says nothing about what it holds and points readers the wrong way. I want these names made plain and descriptive, in line with ordinary Java style. Every public method must behave exactly as it does today: same return values, same null results when an `EncodingException` is caught, and the same insertion order of identifiers.

Today the class keeps attributes in two structures: `oidOrder`, a Vector that records the order of insertion, and `entriesByOid`, which maps each identifier to its `Attribute`. The static `getInstance(Object)` returns the argument unchanged if it is already an `AttributeSet2`. Otherwise, if it is non-null, it wraps `AsnConstructed.fromObject` of it. It returns null for a null argument or when an `EncodingException` occurs. Most accessors, such as `getExtension`, `getOids`, `getOidEnumeration`, `getCriticalOids` and `getNonCriticalOids`, sit inside try blocks that catch `EncodingException` and return null, or false in the boolean method near the end.

The need is purely about names. The catch variables are all `exc_`, the `getInstance` parameter is `o_`, and the single-attribute constructor uses a local `oid_`. The worst case is `toOidArray(Vector problems)`. It only ever receives `oidOrder`, a vector of `ObjectIdentifier`s, so "problems" is actively misleading. I'll rename to `obj`, `e`, `oid` and `oidVector`. These match the conventions used elsewhere in this kind of ASN.1 code and describe what each value is.

I'm limiting this to renaming. Several try/catch blocks wrap code whose ability to throw `EncodingException` is unclear, for example a hashtable lookup or `oidOrder.elements()`. It is tempting to strip them out. But whether the compiler needs them depends on how `EncodingException` is declared, and removing them could change behaviour or the build. That needs its own look and its own change. Mixing structural edits into a rename would also make review harder, so the catch blocks stay exactly as they are, just with the variable renamed.

The main risk with renames is shadowing or collisions. In the single-attribute constructor, the new local `oid` could hide a field of the same name. I need to check that the class has no such field. As far as I can tell the fields are `oidOrder` and `entriesByOid`, but I'll confirm. In `getExtension` the parameter is already called `oid` and its catch variable becomes `e`, so there's no clash there. For each catch block I'll check that no enclosing local or parameter is already named `e`. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch any mistake, but I'd rather not depend on that.

Nothing outside the class should need to change. `toOidArray` is private, and Java parameter names are not part of the binary or source interface for callers, so anything calling `getInstance` or the public accessors is unaffected. The only thing inside the class that touches `toOidArray` is `getOids`, which passes `oidOrder`, and that call stays the same. The body of `toOidArray` must use the new name in both places: sizing the array and the `elementAt` loop. If one use is missed, the code won't compile, which is at least a loud failure.

Tests should show that behaviour didn't move. `getInstance` on an existing instance should return the same reference, and `getInstance(null)` should return null. A set built from several attributes should report its identifiers from `getOids` in insertion order, with the same length as the input. `getOidEnumeration` should yield that same order. `getExtension` should return the attribute stored for a known identifier and null for an unknown one. The single-attribute constructor should produce a set whose only identifier is that attribute's `getIdentifier()`.